Several dialogs in the sales module keep their single shared instance in a static field named formObservacaoVenda. The dialog for entering a payment's authorization code is one of them, and the name has nothing to do with what the dialog does. This looks like a leftover from copying the sale-observation form. It makes the code harder to read and easy to confuse with the real observation form. Each dialog's static instance should carry a name that matches its own class, and behaviour should stay exactly as it is.

Today FormVendaPagamentoCodigoAutorizacao holds its shared instance in a private static field called formObservacaoVenda. getInstancia builds a new dialog when that field is null and otherwise returns the held one. Every close path sets the field back to null before dispose: the Escape action, windowClosing and the confirm handler once a non-empty authorization code has been stored on vendaPagamento. The logic is sound. The name is simply borrowed from another form, and the same borrowing shows up in other dialogs such as FormVendaAgendar, FormDescricaoProposta and FormVendaDadosAdicionais.

I will rename the field to formVendaPagamentoCodigoAutorizacao, after the class, and update every read and write together. Those are the declaration, the null check, the assignment and both returns in getInstancia, and the three places that null it on close. I could also fold the duplicated return in getInstancia into a single return after the if, as some sibling forms do, or pull the shared null-and-dispose steps into one close method. I will leave both alone here so this stays a pure rename with no change in behaviour. The field is private, so no outside caller can depend on its name. Any place I miss would stop the build instead of failing quietly at run time. The other dialogs that share the copied name get the same treatment, each named after its own class.

Nothing about behaviour should shift. A test should check that getInstancia returns the same object on repeated calls while the dialog is open. It should also check that after Escape, window closing or a confirm with a non-empty code, the next getInstancia gives a fresh instance and not the disposed one. A confirm with a blank code should still show the message and keep the instance.